When a stored-procedure OUT array of field items is read, getTypeValue appends the results to the list instance it is called on and returns that same instance. Reusing one instance across calls therefore accumulates stale rows and shares state. Each read should return a fresh list holding only that call's items.

Today OP_PR_FIELD_LIST.getTypeValue fetches the ARRAY from the CallableStatement and wraps each element in an OP_PR_FIELD_ITEM, null elements included. It add()s every item to `this` and returns `this`. The driver probably keeps one instance as the SqlReturnType handler and calls it again and again, so each call sees what earlier calls left. Earlier rows leak into later results, and every caller holds a reference to the same mutable list.

I'll build a new OP_PR_FIELD_LIST at the start of the method, add the items to it and return it, leaving `this` untouched. I could clear `this` first instead, but that still hands out one shared object. The existing behaviour of keeping null elements as all-null items stays, and a null SQL array now gives an empty new list. The comment that says results are appended needs updating. The other generated list types (OP_DATE_LIST, OP_TAG_LIST and so on) need the same fix. A test should call getTypeValue twice on one handler and check that the returned lists are distinct, hold only their own items, and that the handler stays empty.